The horizontal on-demand programme list fragment at /rft/RftProgramVodListHorFragment cannot be maintained. It refers to its event bus, refresh layouts, list adapters and the Kotlin result callback through short, unclear names and methods like c_2, f_2, e_2, Y, y0 and q. These do not match the library APIs the rest of the rft module uses. Nobody can tell what a call does without tracing it, and the fragment does not fit beside the other rft screens. It should use the real library types and methods and behave exactly as it does today.

Today the fragment does its work through names whose meaning is unclear. c_2.c() with j, q and l is plainly the event bus: it checks registration, registers, and posts. f_2 is the smart refresh layout handed to onRefresh and onLoadMore. e_2 is the quick adapter, and on it Y(i) reads an item, N() returns the backing list, y0 replaces the list, q appends, n(0, x) inserts, and F0 sets the item click listener. MoreResultCallback implements l_2 with an ip.f_2 return type, which fits a Kotlin one-argument function returning Unit. The other rft screens use org.greenrobot.eventbus.EventBus, com.scwang RefreshLayout, com.chad BaseQuickAdapter and Function1/Unit directly. So this fragment is the odd one out, and it probably does not even resolve against those libraries.

My plan is a one-to-one translation with no change in behaviour. Every call keeps its meaning. The register-once guard in initData becomes isRegistered/register. Each post stays a post, in the same order, including the null ChangeVodProgramEvent in onRefresh and on an empty page 1. y0 becomes setList and q becomes addData, so page 1 still replaces and later pages still append. n(0, programBean) becomes addData(0, programBean), so the restored programme still goes in front. On the RecyclerView side, k becomes addItemDecoration, z1 becomes scrollToPosition, and the layout manager's V becomes findViewByPosition. On the refresh layouts, d becomes resetNoMoreData, t becomes setEnableRefresh, and B0 on the horizontal SmoothRefreshLayout becomes refreshComplete. The anonymous me.dkzwm listener becomes a RefreshingListenerAdapter overriding onLoadingMore, so pulling the horizontal footer still increments currentPage and loads the next page.

I could try to bring this fragment closer to the newer RftProgramVodListFragment, which has a different structure. But that would mix a rename with a redesign and risk the subtle selection rules the comments describe. Those rules include the deliberate call to super.onRefresh in onHorizontalItemClick and callSuperOnRefresh, the early return in selectItem that skips the range notify, and the one-shot moreListClickSameProgram flag. I keep all of that, and all the comments, untouched.

A few spots need care. MoreResultCallback.invoke returns null today. As a Function1<ActivityResult, Unit> it should return Unit.INSTANCE, because Kotlin callers treat the result as non-null Unit. RouteNavigator.startActivity also appears under a name I want to replace with openRouteWithBundle. I still need to check that this helper opens the route with the bundle the same way, or the snippet detail screen could stop receiving KEY_DATA. setEnableRefresh(channelType) only compiles if channelType is a boolean, so that field's type needs a look. The raw BaseQuickAdapter parameters in updateItemsStatus and selectItem keep their casts to VodProgramBean. The onItemClick override must match the base class signature exactly, BaseQuickAdapter<?, ?>, or it silently stops overriding.

Beyond this file, BaseRecyclerFragment has to expose getRecyclerAdapter, onRefresh, onLoadMore and onItemClick with these real types. The adapters ProgramSelectAdapter and ProgramSnippetAdapter should extend BaseQuickAdapter. ProgramListCache must hand back the same list type that getData() supplies. These probably already line up, given how the new rft fragments are written, but I will confirm each one.

A test should pin down the behaviour the rename must not move. Calling initData twice registers the fragment on the bus only once. Refresh resets to page 1 and posts a ChangeVodProgramEvent with a null program. Page 1 replaces the program list and applies the initial selection, and page 2 appends after dropping duplicates. A pid missing from page 1 inserts programBean at index 0. Returning RESULT_OK from the more screen replaces the list from ProgramListCache, sets the same-program flag correctly, and the callback returns Unit.